Tapping "用户协议" on the Mine page, or "《隐私政策》" in the agreement line on the login screen, currently hands the local asset page to an outside viewer through an ACTION_VIEW intent. Many devices have no app that will open a file:///android_asset address, and even where one exists the user leaves our app to read our own terms. Both the user agreement and the privacy policy should open in an in-app page that shows the bundled HTML, from the Mine page and from the login screen alike.

Today the Mine page test clicks "用户协议" and "隐私政策" and expects started intents whose data is the asset address, file:///android_asset/user_agreement.html or privacy_policy.html, checking the action Intent.ACTION_VIEW only on the first. So the links throw the address at the system and rely on some other app to render it. An asset URL is only readable from inside our own process, so that is the root of the problem. The login screen's agreement line, which uses clickable spans for the two documents, probably follows the same path and needs the same fix.

I want both entry points to start a FragmentContainerActivity hosting a fragment whose view is a WebView loading the asset address. Reusing the container the app already uses for FeedbackFragment and the rest fits better than adding a separate activity, and one shared helper keeps the Mine page and the login spans from drifting apart. The login activity also needs a way for tests to reach the TextView that holds the agreement line, since the spans live there and a plain performClick on the view would not pick a span.

The test moves into its own case. It launches the Mine fragment in the container, clicks "用户协议", then launches whatever was started and asserts the single fragment's root is a WebView whose lastLoadedUrl is the user agreement asset. For login, it finds the one ClickableSpan covering exactly "《隐私政策》", clicks it, and checks the loaded URL is the privacy policy asset. Checking what the WebView actually loaded, not just the intent, ensures the page really renders in the app.